ApiServiceFactory and its sibling DI factories implement an interface and run a null check through classes with opaque names (q1.c.b, p1.i.a.c.f.l.r.b.b). That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory contract and its null-check utility.

Right now ApiServiceFactory implements q1.c.b. In get() it asks MiscModule.provideAccountProvider for a ClickstreamApi, passing apiProvider.get(). It checks the result for null with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls both the provider and the module again. I don't want to change that. The names q1.c.b and p1.i.a.c.f.l.r.b.b say nothing about what they do, even though their job is plainly Dagger's Factory and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I won't write a local helper, because every factory would then need its own copy.

The same swap has to happen in the sibling factories. Some implement q1.c.b, some import q1.c.Factory, and some are generic, like q1.c.b<GroupPresenter>. I'll keep each one's type parameter, or lack of one, as it is. Callers that refer to these factories by the old interface type probably need a look too. A test should pin down two things: get() throws with that exact message when provideAccountProvider returns null, and each call hits both apiProvider and the module again.